UiUtils2's color helpers, extractColors and extractColor, accept only a non-null list of color strings. Callers whose server models may leave a color list null cannot pass it straight through. The helpers should accept a missing list and fall back to the given default color(s), so callers need no null checks.

Right now extractColors and extractColor in UiUtils2's companion take a non-null List<String> and forward it to BackgroundColorsUtils. In Kotlin, any caller holding a nullable list, probably a model field filled by Gson, has to guard or force-unwrap before calling. Those guards get repeated at every call site. A force-unwrap risks a crash when the server omits the colors. Since both helpers already take a defaultColor, a missing list can fall back to that default.

I'll make the parameter List<String>? on both wrappers rather than add null checks at call sites. This only works if BackgroundColorsUtils.extractColors and extractColor also accept a nullable list and return the defaults for null, so I still need to check that, or change it too. Existing callers passing non-null lists keep compiling. A test should cover a null list with and without defaultColorEnd, plus an empty list.